The MHT formatter still calls the old argument-checking helper and an old accessor name on the calendar message item. The rest of the library has moved to the new helper and member names, so this file no longer lines up with them and probably will not compile. Bring the formatter in line so that message formatting, including calendar bodies, builds and works again.

In this formatter, `format` and `formatMessage` both null-check the incoming `MailMessage` through `ArgumentValidator.requireNonNull`. Other classes, such as `MailQuery`, `StreamCopier` and `MapiMessageItemBase`, now use `Arguments.requireNonNull` for the same check with the same message argument. I switch both calls here to `Arguments.requireNonNull` and keep the arguments unchanged, so a null message should still be rejected before any flag handling runs. `formatCalendarBody` reads the embedded item from the calendar `MessageItem` through `getComponent(ContentComponent.ITEM)`. The form to call now is `getParameter`, so I use that and keep the same key, the same cast to `ItemWithProperties` and the same null guard.

I am only renaming calls here and leave the formatter's logic alone, including the flag tests. Before relying on it, I still need to check that `getParameter` returns the same stored object that `getComponent` returned. I also need to check whether `ArgumentValidator` has any remaining callers elsewhere in the project. A test should confirm two things: that a null message still throws, and that a calendar message still gets its header information written into the MHT output.